The help screen still points at the old style helper package and uses its terse one-letter members for the typeface and the size scaling. Its close button uses a listener of its own, and the list orientation is set through an unclear call. The other screens now share one style helper with readable names, so this screen is out of step with them. Bring the help screen onto that shared helper and onto the common close behaviour. Fonts, sizes, margins, close behaviour and the vertical list layout must stay exactly as they are now.

The help screen styles itself through AppStyle imported from app.style, and it uses two unclear members. AppStyle.u is the typeface and AppStyle.b(n) is the size scaler. The view holder uses them for each description: 22 for titles (viewType 0) and 16 for list lines. The title gets 32, and the recycler view's params get a top margin of 70, left and right margins of 25, and a bottom margin of 10. The close button is wired to HelpCloseClickListener. The LinearLayoutManager gets its vertical orientation through a single-letter method, j, which is unclear. The platform's documented setter is setOrientation.

The other screens are moving to app.core.AppStyle. The home screen, the score board and the player info view all use AppStyle.typeface for the font and AppStyle.scaledSize for scaling. The score board also replaces the same j call with setOrientation. If the help screen stays on the old package, the project keeps two style helpers. So I point the import at app.core and map the members one for one: u becomes typeface, b becomes scaledSize. Every numeric argument stays the same: 22 or 16 by viewType, 32 for the title, and 70, 25 and 10 for the margins. I don't want to rebalance the layout while renaming. Orientation goes through setOrientation with LinearLayoutManager.VERTICAL. The close button moves to CloseClickListener2, which is probably the shared close listener that other screens use. It is constructed with the activity, the same way HelpCloseClickListener was, but I still need to check that it only closes the screen and does nothing extra.

Two details need care. The size values go to setTextSize with COMPLEX_UNIT_PX, so scaledSize has to return the same pixel scaling b did, or every text on this screen changes size. I should also confirm that app.core.AppStyle sets its typeface before this activity starts, because a null there would quietly fall back to the default font. After the rename I'll search for any remaining uses of app.style.AppStyle and of HelpCloseClickListener. If nothing else uses them, they can probably go. That is a separate cleanup.

A test should pin down the help screen's measurements against the shared helper. The title text size should equal scaledSize(32), and the description sizes should equal scaledSize(22) for viewType 0 and scaledSize(16) otherwise. The recycler view should have a top margin of scaledSize(70), left and right margins of scaledSize(25) and a bottom margin of scaledSize(10). The layout manager should report vertical orientation. Tapping the close button should close the help screen as it did before.